When the app starts with a stored session whose token needs refreshing and the backend can't be reached, the refresh runs into AppProxy's "No connection" dialog. Tapping OK just closes it. The refresh never tries again, so the user is stuck on the splash screen until they restart the app. Tapping OK should try the waiting request again. If the connection is still down, a fresh "No connection" dialog should appear. Once the backend is back, the refresh should complete and the app should continue to the dashboard.

Right now the "No connection" dialog that AppProxy builds has a positive button that only calls dismiss. Its dismiss listener sets errorDialog to null, so that the next connectivity error can show a new dialog. The request that hit the missing connection is probably parked in noInternetInterceptor. Nothing releases it when the user acknowledges the dialog, so the session refresh at startup (jobs 1 and 8) just hangs. The splash screen never gets a refreshed token and never routes onward.

The fix I want is to call noInternetInterceptor.retryAll() from the dismiss listener, right after errorDialog is cleared. I put it in the dismiss listener and not in the OK click handler so that every dismissal path retries, not only the OK button. The order matters. Clearing errorDialog first means that if the retried request fails again, the interceptor can show a new dialog instead of treating the old one as still up. Rebuilding the refresh call in the splash flow would be an alternative, but that duplicates logic for every waiting request. Releasing them in one place keeps the behaviour consistent for any call that met the outage. I still need to check that retryAll in the interceptor behaves well when nothing is waiting, and that it is idempotent if dismiss fires more than once.

The test in SessionJobsTest should cover the whole loop. Log in as Dana, restart the application, and stop the stub backend. Then start SplashActivity and wait for a showing dialog titled "No connection". Tap OK while the backend is still down, and expect a second dialog that is a different instance from the first. That pins down both the retry and the errorDialog reset. Then restart the backend, tap OK on the second dialog, and assert that the next started activity from the splash is DashboardFlowController.

The dialogs come up asynchronously, so I'll add a small helper that waits for ShadowAlertDialog's latest dialog to be showing, carry the right title, and not be the one seen before. I'll tap through tapDrawn so the button has really been laid out. The class comment also needs updating to mention the outage jobs.